The city-picker popup and the screens that use it are hard to read and maintain. Field and variable names carry typos ("Adpter", "conentView", "naxtPage"). The listener setter has a confusing Hungarian-style name that does not say it registers a callback. There is an unused local, redundant casts, and raw hex literals where named colours would be clearer. I want these cleaned up so the code reads plainly: the typos fixed, names that say what things are, dead code dropped, and callers updated to match. Nothing the user sees or any behaviour should change.

Right now the popup's constructor takes the city list as `mDataList`, inflates the layout into a field misspelled `conentView`, and casts every `findViewById` result to LinearLayout, Button or RecyclerView. It reads the display size into `w` and `y`, but only `w` is ever used. It sets a transparent `ColorDrawable(0x00000000)` as the window background and paints `mOutside` with `0xffffffff`. The two adapters are stored as `mLeftAdpter` and `mRightAdpter`. The callback lives in a field called `mData`, set through `setmData`. That name reads as though it stores data, when it actually registers the listener that both the area-click handler and the clear button call.

None of this is a functional fault. The problem is that the names mislead and the typos spread through every use. I'd rather fix them in one sweep than leave each reader to decode them. So I'm renaming the listener field to `mGetDataListener` and its setter to `setGetDataListener`, the adapters to `mLeftAdapter` and `mRightAdapter`, the view to `contentView`, and the constructor parameter to `cityList`. The doc comment that mentions that parameter has to follow the rename. I'll delete the dead `y` local. I'm replacing the hex literals with `Color.TRANSPARENT` and `Color.WHITE`, which hold exactly those values, so the rendering stays identical. I'll leave the yellow `0xfffec100` text colour in the adapters as it is, because it has no framework constant.

Removing the casts only works if `findViewById` is generic at this project's compile SDK. The same goes for `BaseViewHolder.getView` in the adapter library. I believe both are generic, but I need to confirm with a build rather than assume. If either isn't, the cast at that spot has to stay. I'm choosing plain renames over anything larger, such as making the listener a constructor argument or adding a null guard around it. That keeps the change mechanical and free of behaviour changes. The setter's comment still says the listener must be set before the user picks an area or taps clear, and that contract stays as it is.

The setter is public, so its rename breaks every caller. StoreListFragment, MyProjectActivity and StoreActivity each call `setmData(this)` right after building the popup, and all three need to switch to the new name. I'll search the project for any other use of `setmData` before I finish. While I'm in StoreListFragment I'll fix the same kinds of problems there: `naxtPage` becomes `nextPage`, and the opaque `viewById` becomes `searchPlate`. The integer parameter `i` in `onItemPressed` and in the `OnFragmentInteractionListener` interface becomes `code`. Renaming a parameter in an interface doesn't break implementers, and the cast on the search text view goes the same way as the others.

For edge cases, I need to be sure every private reference to `nextPage` is updated, or the fragment won't compile. The click handlers must keep their current semantics. Tapping a city unchecks all cities and areas, swaps the right list (possibly to null), and records the city id. Picking an area reports `mLeftData`, which is "" if no city was tapped, along with the area id, then dismisses. The popup dismisses even when the item is null. Clear reports two empty strings and resets all check marks. Only identifiers change inside these handlers.

A test should show that the behaviour is unchanged. With a listener registered through the renamed setter, tapping a city and then an area should deliver that city id and area id and close the popup. Tapping an area without first picking a city should deliver "" as the city id. Tapping clear should deliver "" and "" and leave nothing checked. The popup's outer layout background should still be white, and the window background transparent. A successful build of all three callers confirms the rename reached everywhere it needs to.